In the AdMob banner adapter, the failure callback calls its LoadAdError parameter "errorCode". The object carries both a code and a message, so the name reads as if it were an int. Rename it so the parameter matches its type, with no change in behavior. This should line up with the naming cleanup going on across the other ad adapters.

Inside onAdFailedToLoad, the parameter named errorCode is a LoadAdError. The method passes it to super, then reads getCode() and getMessage() from it to fill mDraberixAdError. It also logs the message. So a reader ends up seeing errorCode.getCode(), which reads like a mistake even though it is correct. I'll rename it to loadAdError to match the SDK type. I'm only touching the parameter name, not the callback's logic. The isActivate early return, cancelAdSourceTimeout, the AD_IS_READY_FAILED state, the bannerListener and mAdapterListener notifications, and trackingRequest("12") all stay as they are.

Every use of the name sits inside this one overridden method: the super call, the two setters and the log line. It is a parameter, so nothing outside the method refers to it. That means no other code has to change. No new test is needed. The class should still compile, and the failure path should still report the same code and message as before.